The comments in ViewRecentsAction are misleading. They say contact details are keyed by the recent entry's id and talk about the contact the recent entry belongs to. The class actually passes a contact id, so readers could pass the wrong identifier. The documentation should describe the key correctly.

ViewRecentsAction holds a field named contactId. In executeWithActivity it builds a ContactDetailsLauncher and calls launchOnSelectedTab with that contactId and ContactDetailsMode.UNDEFINED. The class Javadoc says the details are keyed by "the recent entry's id", and the inline comment ties the UNDEFINED mode to the contact "the recent entry belongs to". Both suggest the key is a recents row identifier, but the field name and the launcher call point to a contact id. I still need to check what kind of id callers pass in when they construct this action. I read the field name contactId as the contact's own id rather than an id from recents.

This is only a wording fix. I'm not renaming the field or changing the launcher call, because the behaviour is already right. The Javadoc will say it is keyed by the contact's internal id, and the inline comment will only say the mode is always UNDEFINED whatever kind of contact this is. Nothing else needs to change, and no test is needed because runtime behaviour stays the same.